The GIF panel test's setup depends on two workarounds. It reaches into a private static field of the support library's file provider by reflection to reset its cached roots between tests. It also moves the keyboard's input view into the test activity by hand. Both are brittle and only exist to paper over the environment. The test should set up cleanly without either.

Right now setUp in GifPanelTest gets FileProvider's private sCache field, makes it accessible, and clears it as a Map. The comment says this is because the provider keeps roots per authority for the whole process while each test gets a fresh files folder. After h.startInput() it also takes the parent of ime.topContainer, removes that root from its own parent, and adds it to h.activity with addContentView, so the input view sits in a window the way it does when Android shows the keyboard. Reflection on a private field breaks quietly whenever the library changes it. The reparenting duplicates what probably belongs in the harness, or is no longer needed.

I'm dropping both blocks and the imports only they used: FileProvider, Field and Map. I'm assuming the other changes in this work let the test run without them, either by not going through the provider's cached roots or by attaching the input view properly. That still needs checking. The test should still pin down that the panel lays out and measures in a real window, and that shared GIF files resolve to the current test's files folder rather than a stale one left by an earlier test.